Several Robolectric screen tests simulate a dropped network in the same hand-rolled way. Each one builds an OkHttp interceptor that throws an IOException, adds it to the shared API client and removes it in a finally block. This boilerplate is repeated and easy to get wrong, since a missed removal would leave later tests offline. Tests should be able to run a block of code "offline" in one readable call that always restores the network afterwards.

Right now a test such as notifySettingsThatCannotLoadSaySo declares an Interceptor lambda that throws IOException("offline"). It adds it to ApiFacade.getClient().interceptors(), launches WorkSettingNotifyActivity, pumps 1000 ms inside a try, and removes the interceptor in finally. TagActivityTest, WorkMyShareActivityTest, the meeting person picker and the share-friend tests repeat the same pattern. The pull-to-refresh tests also repeat a four-event MotionEvent sequence. The interceptor is added to a shared client, so every copy has to get the cleanup right. That is why I want one helper that owns both the add and the remove.

I'll add an offline(...) helper to AppScreens that takes a block and wraps it in the add/try/finally/remove. The block must be allowed to throw checked exceptions and assertion errors, because callers assert inside it. Callers keep their asserts after the block, like the toast-text check here, so behaviour stays the same. In this file, the ApiFacade and Interceptor imports then become unused and go. IOException may still be used elsewhere in the file, so I'll leave that import unless it turns out unused. Other tests get the same conversion, and the pull-to-refresh ones use a shared pullDown helper. The existing tests themselves pin down the behaviour. A stray interceptor left behind would probably break later network tests in the same run.